The match-detail recommendation fragment no longer builds against the current shared libraries. It still calls older names: the header-wrapping adapter, the load-more callback interface, the analytics helper, the EventBus entry points, the expert tab listener type, and the VIP and free-unlock dialog helpers. Other screens are being moved to the current APIs at the same time, and this fragment has to follow so the module compiles again. Behaviour must not change. The same analytics event names and labels, the filter header, load-more paging, empty-state and load-state events, and the unlock and VIP dialogs should all work as they do now.

Today the fragment builds its plan list by wrapping the inner adapter in a HeaderWrapperAdapter. It adds the filter header through addHeaderView and hands the wrapper to a LoadMoreHelper, which gets an anonymous LoadMoreHelper.Callback. Analytics go through reportEvent. Events are posted through EventBus.b().b(...), whose naming is unclear. The TabAdapter holds an ExpertRecommendFragment.FilterTabAdapter.OnTabClickListener. The VIP prompt calls VipDialogUtils.showVipMissOutDialog, and the free-unlock flow calls DialogUtils.showFreeUnlockDialog with two-argument (dialog, which) lambdas. None of these match what the libraries and sibling screens now use. The post, comment and league screens are moving to LoadMoreHelper.LoadMoreListener, EventBus.getDefault().post, trackEvent and DialogUtils.showCustomOptionDialog, so the cause here is API drift and not a logic fault.

I do a straight rename onto the current surface and change nothing else. Wrapping by hand, or keeping a local shim that forwards the old names, would leave two conventions in the codebase, and the other files are already going the other way. ConcatAdapter in corelib takes the inner adapter and still exposes addHeaderView, so the header setup stays as it is. The existing comment also still holds: clicks index planList through the inner adapter, not the wrapper. The anonymous listener becomes LoadMoreHelper.LoadMoreListener. In the other screens that interface also renames onReload to onRefresh, so I still need to check whatever override this fragment has below onLoadMore, and possibly any setNoMore call, which elsewhere becomes setNoMoreData.

The event tracking is a mechanical swap from reportEvent to trackEvent. Every event key and label has to stay exactly as it is. That includes "match_detail_recommend_detail_1" and "_2" split on lotteryClassCode "204", the "篮球_" and "足球_" prefixes with the "（默认）" suffix on the first load, "match_plan_sort" with playTypeName, and the "first+second" label for "match_plan_filter", which falls back to first alone when second is empty. I probably need to confirm that trackEvent comes from BaseMatchFragment or its base with the same (String, String) shape.

The dialogs need the most care. showCustomOptionDialog takes single-argument listeners (dialog -> ...), so the lambdas lose their second parameter. The branching stays the same. When getSurplusCount() is "0", type 2 shows getTitle and getTitle1 and both buttons do nothing. Otherwise type 1 shows the remaining count, and the first button calls openPlanDetail(data). I have to keep the confirm action on the first listener and not swap the order. For the VIP case, showVipDialog takes the same arguments as before: type 4, the getVipMissOutDes text, and a click that opens BallPlanDetailActivity with the source "比赛详情-推荐". I should check its listener signature matches the v -> lambda.

The EventBus calls become EventBus.getDefault().post(...) in two places. One is the empty-button click, which posts EmptyClickEvent. The other is the load-state notifier, which sets eventSent = true before posting, so it still fires once. The tab adapter's field and setOnItemClickListener move to ExpertRecommendFragment.TabAdapter.OnTabClickListener. The lambdas passed to it take only a position, so they should still fit, but I will check that the interface's method takes just that. The import swaps HeaderWrapperAdapter for ConcatAdapter.

Verification is mostly a clean compile, plus a check of behaviour on a match detail page. The filter header should appear above the plans. Scrolling should load the next page. Tapping a plan should open the right item with the header offset handled. The empty button and load-state events should still reach their subscribers. Both free-unlock dialog variants should behave as before, with only type 1 confirm opening the plan. If there is an analytics capture in tests, it should record the same keys and labels as before.